The class the Alipay screen uses to talk to the driving backend is called DrivingApi, a name too generic to say what it does. It should get a name that reflects its route-uploading role, with every caller updated and behaviour unchanged, so the code reads clearly.

Today AlipayActivity imports DrivingApi, holds it in a field called unlockManager, builds it in onCreate with the activity as context, and calls setHandler(handler) so results come back through the activity's handler. Nothing about the behaviour is wrong. The problem is that the name DrivingApi hides what the class is for. I am renaming the class to RouteUploader and updating the import, the field type and the constructor call here. The constructor argument and the setHandler call stay as they are.

In Java I could keep the old name as a deprecated subclass to ease the move, but that leaves two names for one thing. A clean rename is better as long as every reference moves at once. So the class file itself has to be renamed, and every other caller of DrivingApi, which I still need to track down across the project, has to switch over too. I am leaving the field name unlockManager alone to keep this change narrow, even though it now fits the type poorly. The test is that the project builds with no remaining DrivingApi references, and that this screen still gets its handler messages as it did before.